The string-concatenation and null-check helpers are imported under several different package names, all called `Preconditions`, across the codebase. They should all resolve to the single standard Kotlin runtime intrinsics class, so calls link consistently and the project builds against one helper.

Right now this click listener builds its "已更改为" toast with `Preconditions.concat`, imported from `runtime.lang.checks`. Other files import a `Preconditions` from entirely different packages, such as `Strings.util.AppContextHolder`, `lang.support.internal` and `Strings.runtime.checks`. Those other files also use varying method names: `check`, `concat`, `stringPlus` and the `checkNotNull` variants. It is unclear why these scattered copies exist. They duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and keeping them aligned is fragile.

I will point every caller at `Intrinsics` and use its real names. Concatenation becomes `stringPlus`, parameter checks become `checkNotNullParameter`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I am choosing this over keeping a local shim because the runtime class is already on the classpath. Here the only change is the import and the one `stringPlus` call, and the toast text stays the same.

The old `Preconditions` classes probably need to be deleted or checked for remaining users. A test should confirm that selecting item i still shows "已更改为" followed by that item's name.